On a support request form, once Proceed is refused (for example "Field is required" on an empty mandatory field), typing an answer that would now pass does not clear the field's error state. The form should recover as soon as the field holds acceptable text, so the user can send the request.

Today the `inputText` callback in `DynamicInputViewModel` updates `emptyState` and writes the text into `queryParams` under the field's key, but it never touches `clearEvent`. Probably that is what clears the field's error, so an error set by the submit check stays after the user fixes the input. I want each change of text to set `clearEvent` to whether the text would pass `validateChildViews`. I won't just set it to true on every keystroke, because that would hide a pattern error while the text still does not match. The rule follows the submit check. With no regex, any text is fine. Empty text also counts as fine here, because a mandatory empty field is refused by the submit check before the pattern is tried. Otherwise the text must fully match `Regex(it.regex)`.

One edge case is a malformed pattern string, which would throw when compiled on each change. I should check how `validateChildViews` handles that and match it. The test should pin the full flow. Tapping Proceed on the empty mandatory field shows "Field is required". After typing "Yesterday", a second Proceed reaches the thank-you screen. That second tap must come after idling the main looper past the throttle window, or the throttled listener drops it.